The native encryption helper that this installation fragment uses is now exposed under the class name AY in com.welriren.d2h.activity, and the code here still refers to DesNative. The fragment has to use the current helper so the project builds and so the voucher-info and dealer-validation requests are still encrypted before they are sent. If they aren't, installation flows that depend on those calls break.

Right now the fragment imports com.welriren.d2h.activity.DesNative and creates one in two places. The first is the voucher-info request, where the Gson JSON of mRequest is passed to desENC, put into EncodedRequestt through setInputData, and sent with getVoucherInfo. The second is the dealer check, which encrypts strRequest the same way before validatedealerforeprs. The helper is probably now named AY, and many other files are moving their call sites the same way, so I'll point the import and both constructions at AY. I'll keep the local variable name mDesNative so the edit stays small, even though the name no longer matches the type. The name AY itself says little about what it does, but the project-wide rename settles it.

I could keep a thin DesNative class that extends or wraps AY instead of touching each caller. That would leave two names for one native binding, so I'd rather update every call site consistently. I still need to search this file for any other use of DesNative, such as desDC on responses. A test should check that the project compiles and that, for a fixed JSON string, the encoded inputData is probably the same as it was before.